The calendar screen's view model has no way to step to the previous or next month. Users can only pick individual dates. Month-by-month navigation is needed, and the load entry point should read as a reload that can be repeated, not a one-time setup.

Right now `selectDate` stores the new date in `selectedDate` and then calls `init()`. That launches `loadCalendarData()` in `viewModelScope`. Nothing moves the selection by a whole month, so a UI that wants arrows has to compute the target date itself. I want two small helpers that build on `getSelectedMonthStart()`, subtract or add a `DatePeriod` of one month, and hand the result to `selectDate`. That way month navigation takes the same path as picking a date: state updates first, then a reload. Starting from the first of the month avoids end-of-month clamping, such as the 31st going into a shorter month. Year rollover is left to kotlinx-datetime's arithmetic. The cost is that navigating lands the selection on day 1, not the same day-of-month.

`init()` is now called on every selection, so the name is misleading. I'm renaming it to `refresh()`. Any outside callers of `init()` still need a look so they keep compiling. Tests should pin down a few things. January going back should give December of the previous year. December going forward should give January of the next year. The selected date after navigation should be the first day of the month. Each navigation should trigger a data load.